The emoji backspace handlers in the chat screen and the edit-profile screen build a synthetic delete key event by passing KeyEvent.KEYCODE_ENDCALL as the event's flags argument. A key code in the flags slot reads like a bug and invites someone to "fix" it in a way that breaks deletion. The flags should be spelled with real KeyEvent flag constants, with backspace behaviour unchanged. A nearby comment also lists picker request codes as literal numbers that can drift from their source.

The ninth argument of the nine-argument KeyEvent constructor is flags, not a key code. Both backspace listeners in ChatActivity, and the two in EditProfileActivity, pass KeyEvent.KEYCODE_ENDCALL there. Its value is 6, which is the same bit pattern as FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). So the event that reaches chatInput or status already carries those two flags. The trouble is only that the code hides this: anyone reading it would think an end-call key is involved. I plan to write FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE instead. That keeps the numeric value identical rather than dropping the flags to 0. A flag-free event could behave differently, for example by leaving touch mode, and I do not want any behaviour change here. The action stays 0 (ACTION_DOWN) and the key code stays KEYCODE_DEL, so one press still removes one character or emoji before the cursor.

All four call sites have to change together so the two screens stay consistent. While I am in ChatActivity, I also want the comment above trimVideoRequestCode and audioRequestCode to point at the Picker.PICK_* request codes by name instead of repeating literal numbers that could go stale. It should still say that every code sharing onActivityResult must stay distinct. A test should pin down that the dispatched event's flags equal 6 and that a single backspace click deletes exactly one emoji, including a multi-char one.